The date fields on the add-requirement screen are named inconsistently with the other inputs, such as `titleInput`. Code that handles dates has to refer to `startDateText` and `endDateText`. The requirement form's field names should read consistently so the date-picking code stays easy to follow and maintain.

In `StartDateSetListener`, once the user picks a date, the listener formats it as yyyy-MM-dd. It writes that text into `parent.requirement.startDateText`, sets the field's colour to black, and enables `endDateText`. Enabling matters because `EndDateClickListener` parses the start field's text. The field names on the requirement screen are being made uniform with inputs like `titleInput`, so the date fields become `startDateInput` and `endDateInput`. This is a pure rename. The formatting, the colour change, the unused calendar arithmetic and the enabling order all stay as they are.

The rename has to land in every reader of those fields in the same build. That means `EndDateSetListener`, both click listeners, the start one of which compares against "Tap to select date", and `AddRequirementRequest`, which sends `startDate` and `endDate`. The requirement class declaring the fields and any layout binding still need a look. A test should pin down three things. Picking a start date writes yyyy-MM-dd into the start input. It turns that text black. It enables the end input.